The protected hooks in the match-result base activity have names that do not match what they do. The subclass hook that loads the screen's data is called onClose. showDistance loads an avatar, showLoading plays the like animation, showUserNames sends a like, and showMatchIcon sets a mode. This misleads anyone writing or reading a detail screen. The hooks should be named for what they actually do, and every subclass should keep working the same way.

The base activity calls onClose() right after sizing the views, before it registers the back click and the observer. Every subclass uses that hook to build gesture detectors and load its bottle, bubble or signal, so nothing about it closes the screen. The same problem runs through the helpers. showMatchIcon(int) forwards to matchHelper.setMode. showUserNames forwards to matchHelper.sendLike. showMatchResult and showMatchInfo bind result clicks. showDistance takes an image URL, and showLoading starts the like animation. The parameter names are wrong as well: loadAvatar takes "loading" and "imageType" where it means an is-mine flag and a URL. I could add short doc comments and leave the names alone, but every call site would still read wrong. A straight rename fixes the names themselves.

I'm renaming onClose to loadContent, both the abstract declaration and the call in the base class, and fixing the class doc comment. The helpers become setMatchMode, loadMatchedAvatar, playLikeAnimation, sendLike, bindResultClick and bindMatchClick. The hideAnimation field becomes likeAnimation, and the parameters get accurate names. In this activity the like path and the hotspot-loading callback switch to the new names. BubbleDetailActivity and SignalDetailActivity need the same override rename and call-site updates, including the reference in BubbleDetailActivity's javadoc. Any other subclass or caller would stop compiling, so I still need to search the project for them. Argument order has to stay the same everywhere, for example bindResultClick(origin, signal). A test should confirm that loadContent still runs before the back click is wired and that the like flow still increments the count once.